Picture thumbnails in the publish screens' image pickers, and in the avatar picker, are loaded through a separate loader helper that sits in the grid adapter package. They should go through the app's common image-loading utility instead, so sdcard photos load the same way everywhere.

In LfPublishFragment, the picker's ImageLoader callback calls ImageLoaderUtils.display(context, imageView, path). That class is imported from the gridadapter.other package. The same duplicated helper is used in the other publish fragments (house, appliance, store, car, social) and in UserInfoFragment. The common util package has its own ImageLoaderUtils, which probably provides displaySdcardImg(path, imageView) for local files. I want the picker and the grid adapter to share one loader, so what users select looks the same as what the grid shows. In this fragment that means switching the import to common.util.ImageLoaderUtils and calling displaySdcardImg. The context argument is no longer used.

This does not need every caller of the gridadapter copy to move over together, because each file's import resolves the simple name ImageLoaderUtils on its own. NinePicturesAdapter and the listview ViewHolder also use the common util. Whether the old class can then be deleted still needs a check for any remaining callers. To test it, pick images from sdcard and confirm they show in both the picker and the grid.